When a file is too large to upload, the upload task reports it as a lost internet connection, so the user is told to check their network and never learns which file is the problem. The oversized-file failure should reach the caller, so the caller can name the offending file to the user.

Right now `execute()` wraps each upload in a catch-all `catch (Exception e)` that logs the message and sets `result.status` to `STATUS_NO_INTERNET_CONNECTION`. A `FileTooLargeException` thrown while uploading gets flattened the same way. The caller gets a generic connectivity status with no file attached. I want that one exception to escape. I add a dedicated catch for `FileTooLargeException` ahead of the generic one that simply rethrows it, and declare it on the signature of `execute()`. I don't try to pack the file name into `StatusResult`, since the caller already knows which file it handed over and can name it. Callers of `execute()` still need a look, because they now have to handle the checked exception.

While I'm in here, the branch that logs "result.status is not available" sets `result.status` without checking `result` first. If `result` is null there, that would probably throw a NullPointerException, and the generic catch would swallow it and then dereference the same null. So I create a fresh `StatusResult` when it is null. Tests should pin down two things: an oversized file makes `execute()` throw rather than return a status, and a missing result still comes back with `STATUS_NO_INTERNET_CONNECTION`.